On the Twitter list, a failed load (no network, a bad response, or an unparsable timeout setting) quietly shows an empty or partial list with no error. A pull-to-refresh while a load is still running is ignored. A first load that is interrupted when the screen goes away never restarts when the user comes back. Failures should show the network error, refresh should always work, and an interrupted first load should resume.

Today doInBackground wraps the timeout lookup, the download and the parsing in one try/catch. The catch only prints the stack trace and then returns tList, which is whatever was built before the throw. So onPostExecute gets a non-null list that may be empty, and the user never sees the network error. I set tList to null in the catch, so that onPostExecute takes its failure branch, and I update the comments to match. Per the reload comment, refusing a second load is loadData's own job, and I leave that guard alone. reLoadData cancels any live task before calling loadData with "true", so the forced refresh goes through. The adapter is still cleared first, because onPostExecute appends.

For the interrupted first load, onStop cancels the task, and nothing runs it again until the view is rebuilt. I add an onStart that reloads with "false" only when the task exists, is cancelled, and the adapter is empty. Those checks keep it from firing on the very first start and from reloading a list that already has data. The sibling fragments get the same treatment. A test should check three things: a thrown exception leads to the error message, refresh during a running load starts a new one, and stop followed by start with an empty list reloads.